The game-rule tests are flaky. They wait for the fill started by the first solid top-edge cell by sleeping a fixed 100 ms, and on a slow machine that fill can still be running when the hero's new trail is laid, so it wipes that trail. The creep-burn test also checks the trail is cleared immediately after the life count drops, but clearing may not have happened yet. These tests should pass reliably regardless of machine speed, without depending on arbitrary sleep lengths.

Today both cutColumn and aCreepOnTheTrailBurnsItToTheHero push the top-edge block of a column through Flooder.pushBlock and then sleep for 100 ms before laying the rest of the trail. That solid cell closes any trail an earlier hero left and starts a fill. If the fill is still running when the new freezing cells are pushed, it can clear them, and the test sees the wrong state. The sleep is a guess about timing, not a wait for the real work.

I want to wait on the fill itself. The fill runs on threads that are instances of Flooder, so I can walk Thread.getAllStackTraces(), find every Flooder thread and join it with a bound of 2000 ms so a stuck thread cannot hang the suite. I'll put this in one helper, stepOntoTopEdge, and use it from both places so the two tests share the same wait. The creep test pushes its own top-edge cell and does not call cutColumn, so it needs the same change.

The creep test has a second race. The burner takes the life before it clears the trail, and it does that on its own thread. So the test can see lives == 2 while first is still freezing. I'll fold both conditions into one await, lives == 2 and first.isEmpty(), and note the ordering in a comment. The gameOver check stays as it is. A similar fixed sleep in the jobs test, which waits for the hero to move, gets the same treatment: it will poll with a bound instead of sleeping once.